When the server refuses a customer save, for example because its database is down and it answers 500, the customer form screen should learn that exact status code from the API service. It should get it once, with no extra or misleading result. Without the real code the form cannot tell a server fault from other failures or react correctly.

The activities start work through startApiService and hear back through mServiceReceiver on BaseActivity. For the SAVE action, I suspect the service does not pass a refused response's HTTP status through to the receiver. It probably reports nothing, or reports a generic code, so the form has nothing precise to act on. I still need to read the service's SAVE path and its error branch to confirm this. The fix belongs there: forward the server's own status code rather than something the client makes up. That is better than special-casing 500 in the form, because any refusal code should come through the same way.

I'll pin this down in the form's test class. It opens the form and swaps the receiver for one that collects codes. It makes the test server's database fail, starts SAVE with an empty Bundle, and settles. It then asserts the collected list is exactly a single 500, which rules out a duplicate report or a success sneaking in. The database switch is reset in a finally block so a failure while starting or settling SAVE cannot leave the shared test server broken for other tests.